The road map parsing class is hard to read and maintain. Its lazily built cache is created through a helper whose name is unclear, where the standard Kotlin lazy would say the same thing. Several public static helpers carry names that don't fit how other code talks about them, and the crossing branch pair is read through raw fields rather than its accessors. I want this class tidied so the names and calls are plain and conventional. Parsing results, route order and the crossing map contents must stay exactly the same, since the road map logic depends on them.

Today the constructor builds `cache` by passing `new s0_2(this, 21)` to `ad.k_2.L`, a helper whose name is unclear. The field is typed as `kotlin.Lazy`, so I want the standard `LazyKt.lazy` with the same initializer, which needs an import of `kotlin.LazyKt`. Before switching, I should check that the helper builds a lazy with the same thread-safety mode as `LazyKt.lazy`'s default. If it doesn't, the mode has to be passed explicitly. I'm not introducing a new wrapper, because the Kotlin stdlib call already says what I mean.

Next come the renames. The method that splits out animal types repeating their predecessor becomes `groupConsecutive`. Its return type widens from `ArrayList` to `List`, so any caller that stores the result in an `ArrayList` variable or calls `ArrayList`-only methods on it would break. `parseRoadType` becomes `parseDirection`. Its comment still says it maps a symbol to a road type, with 10 for any other symbol, so I should look at whether that comment needs rewording to fit. `traceRoute` becomes `collectRoute`. It calls itself for both crossing branches, so both of those calls have to follow the rename. Since I'm touching nothing outside this class, I expect these methods are only used inside it, but I still need to search for outside callers before renaming public statics.

In `collectRoute`, the crossing result is built with `CollectionsKt.plus` from `pair.second` and `pair.first`. I'll read them through `getSecond()` and `getFirst()` instead, which is the normal way to reach a Kotlin `Pair`'s values from Java. The order has to stay the same: second branch first, then first branch. The crossing still has to go into the `LinkedHashMap` only after both branches are traced, so nested crossings come before the crossings that contain them. Both branches keep being resolved from the direction the crossing was entered with.

A test should pin this behaviour down. `parseDirection` should give the same values as before for each road symbol, and 10 for an unknown one. `groupConsecutive` should produce the same grouping on a list with runs of repeated animal types. A small grid with nested crossings should give the same route list order and the same `LinkedHashMap` insertion order. Reading the cache twice should return the same instance and run its initializer only once.